The reader tests still open the PDF reader for the publication "city-mag", a leftover from a specific title. They should use the project's neutral sample publication instead, so the tests stay generic and consistent with the sample data they rely on.

Right now PdfReaderLicenceRefusedTest starts PPPreferenceService through Robolectric. It then builds an Intent for PPPdfReaderActivity with READER_INTENT_PUBLICATION_ID set to "city-mag", issue "2026-01" and page 1, and sets the activity up. ThumbnailsOpenTheirPageTest builds the same intent with the same publication id. The only thing I want to change is that id. Everything else stays the same: the issue id, the page number, the service setup and the activity setup.

I could pull the id out into a shared constant. But each test spells out its intent extras as literals, so I'll keep that style and simply swap the string in both tests. The sample data and any fixtures keyed by publication id probably change alongside this. I still need to check for other tests or resources that mention "city-mag", so nothing is left pointing at an id that no longer exists. Each test's own assertions must keep passing unchanged. That confirms the reader still opens the sample publication at the requested issue and page.